Several test classes that write declarations to disk each carry the same setup: a JUnit temporary folder, a before-each step that points the declarations directory property at it, and an after-each step that closes the open declaration. The copies have drifted. Some point at the folder itself, some at a "decl" subfolder, and one test never points anywhere. Cleanup should be shared and consistent, so every such test is isolated the same way and new tests get it for free.

Right now CarteiraDeclaracaoTest declares its own @TempDir Path pasta. Its apontaPastas sets "aplicacao.diretorio.declaracoes" to pasta.resolve("decl"), and fecha calls TesteComDeclaracao.fechar(). IRPFFacadeTest and PainelComparativoAuxiliarTest point at pasta directly. ImportadorPrePreenchidaTest closes by calling fecharDeclaracao and limpaCacheDeclaracoes itself. ResumoTest sets the property only inside one test, so its other tests probably fall back to whatever directory the property already holds. I want one abstract base class with a protected @TempDir pasta, a before-each hook that always uses the "decl" subfolder, and an after-each hook that closes the declaration and clears the cache through a public static fechar(). That way ResumoTest can also call fechar() in the middle of a test. A JUnit extension would also work, but the tests read pasta directly, so an inherited field is the simplest fit.

Standardising on "decl" means IRPFFacadeTest has to look for the .irpf file under pasta.resolve("decl"). For CarteiraDeclaracaoTest the layout doesn't change: I remove its field, hooks and imports and make it extend TesteComPasta. The base hook names must not collide with subclass methods. PainelComparativoAuxiliarTest keeps its own @BeforeEach, and JUnit runs the superclass one first, so the directory is set before it creates its declaration. TesteComDeclaracao.fechar() may now be redundant, which still needs a look. The existing tests, passing unchanged apart from the path fix, are the check.